On the home screen, tapping a card in a collection carousel such as "Lists from readers" or a user's lists does nothing: the list page never opens. Tapping a card should open that list's page, so readers can actually browse the lists the home screen offers them.

Today each card's click listener passes an OpenCollectionAction to actionNotifier.notifyItemAction and relies on the screen to handle it. The screen's notifyItemAction in ModulesFragment has an empty body, so the action is dropped and the tap goes nowhere. Document carousel titles have the same problem. On that side I am making ModulesFragment open DocumentsItemAction through ContentOpener. For collections I could add an OpenCollectionAction branch there as well. However, the handler already holds the fragment and the collection, so launching CollectionViewFragment directly from the card is simpler. It also keeps the behaviour from depending on every host screen remembering to route the action.

I go through fragment.activity?.let so that a detached fragment simply does nothing. I pass feed.context.referrer?.name.orEmpty() as the referrer, falling back to an empty string when there is none. I need to update the class comment to match. A Robolectric test should tap the first card of a "collection_carousel" row on the home screen. It should then check that the next started intent carries CollectionViewFragment as its fragmentClass extra and the tapped collection's serverId in the "collection" parcelable.